The inner observer class that handles the result of changing a dashboard status has the same name as the action it reacts to, so it reads like a command instead of a subscriber. In the completion-syncing loop, a variable named only by a numeric suffix hides which list it belongs to. Both names should say what they are. Behaviour must not change.

Inside MainTabPresenter, changeDashboardStatus passes a new ChangeDashboardStatus to changeDashboardStatusUseCase.with(jobId, status).execute. That class is a private inner DefaultSingleObserver<DashboardStatus> holding a ChangeDashboardStatusCallback, so its name says nothing about it being an observer. I'll rename it ChangeDashboardStatusSubscriber, which fits its role; any sibling observers in the file probably follow some naming pattern worth checking against. The rename touches the class declaration, its constructor, and the one place it is created. Because the class is private, nothing outside this file can refer to it, but I still need to search the file for any other use. The callback field and the constructor body stay as they are.

In the loop that copies completion flags from task.getLogbookEntries() onto dashboard.getLogbookEntries(), the inner variable is called logbookEntry1. I'll call it dashboardEntry so it is clear which side is written to by setCompleted. The loop still matches on getId().equals and copies isCompleted(), false values included, which agrees with the comment above it. Neither rename changes behaviour. A compile plus the existing presenter tests covers it. If a test is missing, one worth adding checks that a dashboard entry with a matching id picks up a false completion flag and an entry with no match is left alone.